CallRecordingView's expand/collapse toggle calls two unclearly named methods on its motion layout, so it is hard to tell which state each branch moves to. Its view lookups in onFinishInflate also give no clear failure when a child view is missing. I want the toggle written against the standard MotionLayout transitions, and view lookups that fail immediately and clearly when a view is absent.

In onFinishInflate, the view looks up the motion layout, container, three buttons and the REC inner circle with bare findViewById calls. The element type is inferred from the fields, and nothing checks the result. If an id is missing from the layout, the null is not caught at lookup and probably shows up later as a confusing crash far from its cause. I'll give each lookup an explicit type (MotionLayout, ConstraintLayout, Button, View) and assert non-null, so a broken layout fails during inflation at the exact lookup. I still need to check that those classes are imported. I keep findViewById rather than moving this custom view to a generated binding, which is what the binding classes elsewhere use. The view resolves its own children in onFinishInflate, so that would be a bigger restructuring than this needs.

In toggleExpanded, the expanded branch calls G0() and the other branch calls E0(). Their names are unclear, but the paired animations show the intent: collapse goes with returning to the start state, and expand goes with moving to the end state. I'll call transitionToStart() and transitionToEnd(), keeping the order of transition start, button animation, then flag flip. A test should inflate the layout and check that every field resolves. It should then confirm that repeated toggles alternate the motion layout between its end and start states while the flag tracks the target state.